The Swing panels create fonts by passing bare integers as the style argument, such as 0 and 1. A reader has to remember what each number means, and it is easy to get one wrong. We want every font style in these UI panels written with the named style constants, so the intent reads at a glance. How the panels look should not change at all.

In AccountStatusPanel, the title label, the reason label and the reason header label each get a "Dialog" font at size 12. The style is given as a literal: 1 for the two headings and 0 for the reason prompt. Java's Font defines BOLD as 1 and PLAIN as 0, so switching to Font.BOLD and Font.PLAIN gives exactly the same font objects. The rendered panel is unchanged. I'm not adding a shared font helper or pulling the fonts into fields. The goal is only readability, and a refactor that moves font creation would touch layout code for no gain. Font sizes, bounds and colours stay as they are.

The same literal-style pattern appears in sibling panels. AttributeCertPanel uses 0 at size 14 on borders and labels. CertImportPanel builds dlgF1 and dlgF0. Those get the same treatment so the codebase reads consistently. AccountStatusPanel probably already imports java.awt.Font, since it constructs Font directly, but I should check that the Font.BOLD reference compiles. There's no behaviour to test beyond compilation. If anything, a check could assert that these labels' fonts are still bold or plain at size 12.